Every network call in ReviewActivity, and in many other screens, builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and none are ever shut down, so resources pile up over a session. Requests should share one app-wide queue instead.

Both request methods in ReviewActivity set a 20000 ms timeout with zero retries and then call Volley.newRequestQueue(getApplicationContext()) just to add one request. That is wasteful. Every call creates a new queue, with its own network dispatcher threads and disk cache, and nothing stops it. The same pattern repeats across the app's activities. The fix is to route every call through one queue owned by the application object, reached as MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()). It should be created lazily on first use from the application context, so it never holds an activity.

I'm keeping the retry policy exactly as it is, because the no-retry behaviour guards against duplicate POSTs. The only thing that changes is where the queue comes from, and the comments describing it need updating. A test should confirm that repeated calls return the same queue instance. It should also confirm that requests still reach their response and error listeners when they go through the shared queue.